The rule editor has tests for only a few of its paths, and the riskiest ones are uncovered. Nothing checks that each reply mode (several replies, random, Dialogflow, webhook, GPT, Tasker) is stored and read back correctly. Nothing checks that reordering sub-rules by dragging, or deleting one by swiping with undo, keeps the database order right. Nothing checks that a free user is kept out of the paid features and sent to Pro. I want regression tests for all of these, so that a bad save can't quietly change a user's rules.

The editor builds each reply mode's settings from its own group of fields and packs them into the reply_message column. The multiple_replies column records which mode is in use. Each mode has its own packing: the "all" mode joins replies with <#>. Dialogflow stores project id, language and a beta marker, as in proj-1///de[beta]. The webhook joins url, user and password with <#> and appends each header after <##>. GPT packs prompt, key, model and nine more values. Tasker falls back to "Timeout" and sets pause_value. A mistake on either the writing side or the reading side would corrupt a rule the next time the user opens and saves it, even without editing it. So the property I care about is a round trip. Fill the fields, save, check both columns, reopen, save again untouched, and check that the activity finishes and both columns are unchanged.

I'm writing one roundTrip helper that takes the expected packed string, the mode name and a Consumer that fills the form. I set the received message to the mode name, so each row can be found by a unique key in a single test. The paid modes need a subscriber, so a small helper puts the opened editor into the state a subscriber's device would report. Each round trip also sets the premiumCache extra. I set the rule_added preference to true first, probably so that a first-run hint doesn't get in the way. For clicks I use a helper that first asserts the button is enabled. A disabled button would otherwise swallow the click and leave a confusing failure further down. Dialogflow is the awkward case. It goes through a dialog and ACTION_OPEN_DOCUMENT, so I answer the picker with a temporary JSON key file. I also assert that the key is copied into filesDir under its project id.

Sub-rules form the second area. They are ordered by order_id2 and shown in a RecyclerView with an ItemTouchHelper. I insert a, b and c under a parent and set order_id2 to _id. Then I press the handle of "a", call the callback's onMove onto position 2, and release. The expected stored order is then "bca". The persisting probably happens on release rather than on every move, so I send the up event too. Calling onMove directly isn't a real gesture, but it drives the same callback the helper would.

Swipe-to-delete has two outcomes. If the user taps undo on the snackbar, the adapter goes back to three items and the stored order stays "bca". If the snackbar times out, the row is deleted: the order reads "ca" and the adapter shows two items. I advance the main looper by a few seconds after undo and by ten for the timeout. That is how long I expect the default snackbar duration to take, and the timeout wait of ten seconds should be comfortably longer.

The third test covers a free user. The premium state arrives asynchronously, so I poll, bounded at 100 tries, until get_premium becomes visible. Then I assert that the gpt, dialogflow, webhook, tasker and multiple_replies_all controls are disabled, and that get_premium opens Pro.

Two more checks round it out. A four-line reply must be cut to three lines, with a dialog whose positive button leads to Pro. Exporting sent-reply statistics must lead to Pro too. All of this needs new imports: MotionEvent, ItemTouchHelper, ReflectionHelpers, Duration, Consumer and the billing classes.